The draft file list (MMFileInfo entries) cannot be handed straight to the draft-saving path. That path takes its images and files as maps keyed by local path. Java callers in the chat input need those maps built from the list, in the list's order, with entries that have no path left out.

Today `toSendItems()` on a nullable `List<MMFileInfo>` gives a list of `ChatMessageStore.DraftFileItem`. The new `saveDraft` on `DraftHelper` wants `Map<String, DraftFileItem>` keyed by path for images, files and giphy items. Every caller would otherwise rebuild that map by hand. I add one extension, `toPathMap()`, that runs `toSendItems()` and puts each item into a `LinkedHashMap` under `it.path`. That keeps list order and reuses the existing rule for dropping null or empty paths, so I don't write a second filter. The return type is `LinkedHashMap` rather than a plain `Map`, so the order promise is explicit to Java callers.

If two files share a path, the later item overwrites the earlier value. The key keeps its first position in the map. A null list gives an empty map. The Java wrapper in `SendFileUtils` has to forward to this function so the chat input can call it. Tests should pin down the ordering, that entries without a path are dropped, the null-list case, and the duplicate-path behaviour.